If the lap timer is closed while the stopwatch is running, its periodic display updates keep going after the screen is gone. Closing the screen should end those updates, so no work is left running against a destroyed screen and it cannot linger in memory.

Starting the stopwatch in LapTimer posts mUpdateTimeTask on mHandler, and the task keeps re-posting itself to refresh the time display. Nothing removes it when the activity is destroyed, so the handler probably keeps the task alive and it keeps writing to views of a finished screen. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). I could stop updates in onPause or onStop instead. But then I would probably have to restart them when the screen comes back, and a running stopwatch should stay consistent while it is only hidden. Tying the cleanup to destruction avoids that.

The test needs to drive the lifecycle, so LapTimerTest keeps the ActivityController from openFromMenu as a field and takes the timer from it. The new test starts the stopwatch, then runs pause, stop and destroy on the controller. It waits using the existing waitFor helper and asserts that R.id.time still reads "00:00:00.000". That result proves no update ran after the screen closed.